The single-file copy from phone to USB, and a few neighbouring helpers, hold single-use local variables that merely alias another value, such as an empty name set or a context. They add noise without meaning. Remove them so the code reads directly, with behaviour unchanged.

In `copyFileFromPhone` I build `usedNames` as an empty `Set<String>` only to pass it straight into `uniqueTargetNameOnUsb` with `currentPath` and the sanitized `fileName`. Passing `emptySet()` inline carries the same value. The element type should be inferred from that parameter, probably `Set<String>`, so no explicit type argument is needed. The resulting `targetFileName` and the "准备复制" progress message stay as they are. The same pattern of pointless aliases appears elsewhere: `appCtx` in `copyFilesFromPhoneInBackground`, `folderContext` and `fileContext` wrapping `context!!` in `copySelectedToPhoneWork`, `effectiveScope` in `rawSearchBadge`, and `active` in `UsbPreviewActivity`. I clean those up together so the style stays consistent.

The one thing to check is that inlining never turns a single read into two reads of something mutable. In `UsbPreviewActivity`, `job` is now read both for `cancel()` and for `goBackAfter`, so I still need to confirm that nothing reassigns it in between. Each `context!!` site stays a single read, as before. Since nothing is meant to change, a test should pin down that a single copy still chooses the same non-clashing target name and shows the same progress text.